The main activity stores whether the current picture is taller than it is wide in a boolean named `rrr`. The name says nothing about what it holds, so it takes a comment to understand, and the same opaque name turns up again as the orientation string read from the bundle in the image screen. The network check and the camera-result handling also route simple values through throwaway locals for no reason. I want these spots to read plainly, with no change to behaviour. That includes the "r" bundle key and its "true"/"false" string values, which must stay exactly as they are.

Today `makeDuplicatePicture` first decodes only the bounds of the picture. It sets `rrr` to true when `outHeight >= outWidth`, so square pictures count as tall, and to false otherwise. When the activity later builds the bundle for the next screen, it turns that flag into the string "true" or "false" under key "r". The only thing that explains `rrr` is the field comment. The doc comment on `makeDuplicatePicture` and the inline comment about square pictures both repeat the bare name. I'll rename the field to `portrait`, which matches the comment's meaning, and update both comments so they don't point at a name that no longer exists.

I'm renaming rather than deleting the comment and keeping the field. With a clear name the comment becomes a confirmation, not the only source of meaning. I'm keeping the boolean rather than storing the string directly, because the comparison reads naturally as a boolean. The string form is a contract of the receiving screen, and the bundle code already documents that. The key "r" and its values stay the same, so the receiver needs no protocol change. In that other class the local holding `bundle.getString("r")` is also called `rrr`, and it is passed into `NetProcess`. I'll rename it to `portrait` there too, so both ends of the handoff use the same word.

`CheckNetwork` declares `tr = true`, returns it on the success path, then reassigns it to false before the toast and returns it again. Returning the literals directly is clearer and keeps the same result. The null checks for devices without a wifi or mobile radio stay as they are. In the camera-result branch, `selectedImage` only aliases `imageUri` for the single `notifyChange` call, so I'll pass `imageUri` directly.

None of this should change what the app does. A test, or a manual check, should pin that down. A portrait picture and a square one should still send "r" = "true", and a landscape one "false". With no network, `CheckNetwork` should still return false and show the "No Network !" toast. A successful camera capture should still notify the content resolver for `imageUri`. It's also worth a search for any other references to `rrr` or `tr` that still need updating, so the build compiles.